The calls to OptionPane.showMessageDialog in the virtual lot list pass bare integers for the button set, such as 1 and 6. They also compare the dialog result against a bare 2. Nobody can tell which buttons a dialog shows, or which button a check means, without looking it up. The same literals appear across the client panels. Every call site should state the button set and the expected answer by name, and behaviour should not change.

Today the delete confirmation in VirtualLotList calls showMessageDialog with 6 and treats a result of 2 as "delete". The two error dialogs, one after a failed delete and one after a failed list load, pass 1. In the cycle time panel, 14 brings up a save/discard/cancel prompt, 2 means save and 4 means discard. From this I read 1 as OK-only, 6 as yes/no and 14 as yes/no/cancel, with 2 for yes and 4 for no. The editor also passes 16, which appears to be a close-button option. I will use the named constants OptionPane exposes: OPTION_OK, OPTION_YES_NO, OPTION_YES_NO_CANCEL and OPTION_CLOSE for button sets, and BUTTON_YES and BUTTON_NO for results.

This must not change behaviour, so I need to check that OPTION_YES_NO equals 6, BUTTON_YES equals 2, BUTTON_NO equals 4, and so on. The constants also have to be compile-time constants, because the cycle time panel switches on them in case labels. StackedDialog.showMessageDialogOnTop takes the same option argument, so TreePanel's calls get OPTION_OK too, which needs an OptionPane import there. The other panels that use these literals need the same treatment. A useful test checks each constant's value against the literal it replaces. That pins the confirm-delete path to run only on a yes answer.